The profile screen drops the account passed in through the "accountParcelable" extra, so the rest of the activity doesn't see the account being viewed. Pausing also calls a pause-tracking method under the wrong name. The profile should keep its account and report pauses correctly.

During setup, the activity reads the account from `extras.getParcelable("accountParcelable")` into a local `AccountParcelable` variable. That local probably shadows an instance field of the same name. Whatever reads `accountParcelable` later in the activity, or from fragments through the activity, then sees the field, which is still null. The fix is to assign the field instead of declaring a local. I'm not adding a getter or re-reading the extra in each consumer, because the field already exists to hold this value. A missing extra still leaves it null, as before, so readers that null-check keep working.

In the pause path, next to `unregisterReceiver(receiver)`, the code calls `MyApplication.markActivityPaused()`. The application class probably names this hook `activityPaused()`, so I'll call that and check it matches the resume-side counterpart. A test should show the field holds the extra's account after setup, and that the pause counter changes on pause.